Consent lookups return the stored consent record, but callers only need to know whether an account has given a particular consent. The lookup should answer yes or no, including when nothing was ever saved, so callers stop inspecting a record.

Today getConsent in ConsentRepository builds the composite key from the account id and consent type id, for example "123_4". It passes that key to consentDao.getConsent as uniqueId and hands back a Single<Consent>. saveConsent writes a Consent holding only that same key. The record carries nothing beyond its key, so returning it only leaves each caller to work out whether consent exists. I want the repository and IConsentRepository to return Single<Boolean>.

I could keep the DAO returning a record and map it to a Boolean in the repository. A missing row probably surfaces as an error rather than an empty value, though. So I'd rather the DAO query answer the existence question directly, and the repository pass it through. I'm also renaming the key from uniqueId to consentId. The DAO and the Consent entity need the same rename, and the query needs a Boolean result. Any callers of getConsent also need a look. The key format must stay identical between saveConsent and getConsent. A test should pin two things: a saved consent reads back true, and a never-saved account and type pair reads back false, not an error.